Two query methods have names that say the opposite of, or something other than, what they return. The loading check is called "initialized" but returns whether loading is still in progress. The end-of-scene check is called "auto start". Call sites therefore read misleadingly, which invites bugs in the state machine. Rename them so the names match their meaning, with no change in behaviour.

Right now GameRunner.isInitialized() returns GameRunner.loading. So HuntGame's state handling reads "if not initialized" at the very points where it means "loading has finished". That happens in the hunt update branch and in case 110, where the labels are set, the menu is hidden and result becomes 109. Platform.canAutoStart() is similar. Its own comment says it checks that the scene is over: hits were recorded, no active units remain, quietTime exceeds 2000 and the scope is down. When it is true in game modes 0 or 2, the code moves to state 107. Neither name describes what the method actually returns.

I'll rename them to isLoading() and isSceneOver(). I'm renaming rather than inverting isInitialized's return value, because inverting it would make me flip every caller's logic and could introduce errors. With a pure rename, every existing condition stays the same. I still need to look for any other callers in the project and update them too. There is no new behaviour here, so there is nothing new to test. Existing behaviour around states 107 and 109 should stay unchanged.